Several fields and methods in the audio player activity have names that no longer describe what they hold or do, which makes the playback and caching code hard to follow and easy to misuse. A static documented as the player type is called a playback index, a getter that returns the log tag is called refreshStatus, and the cache-binding flag reads as player readiness. The activity and its service connections and broadcast receiver should use accurate names throughout. Behaviour must not change, and state saved before the change must still restore.

The activity keeps a static int that its own comment calls "the player type that the intents carry in PLAYER_TYPE", yet it is named playbackIndex and read through getPlaybackIndex. The service connections pass it to audioService.setPlaybackIndex, and one of them stores it in a local called currentPlayingIndex, so a reader reasonably assumes it is a playlist position. There are more of these. refreshStatus only returns TAG. playerReady is set and cleared only by the two cache service connections. lastHtml holds a live stream URI that differsFromLastHtml compares against. statusText is the track title that setTrackTitle records. progressIndicator is a ProgressTicker wrapping BlinkRunnable2, which blinks the time display while playback is paused. sourceType holds a StreamMode read from preferences.

The cause is plain naming drift, and the fix is to rename each of these to match what it holds: playerType and getPlayerType, getLogTag, cacheServiceBound, lastBadStatusUrl with differsFromLastBadStatusUrl, trackTitle, timeBlinker, and streamMode. I am not adding wrappers or keeping deprecated aliases. These are package-private or private members of one activity and its helper classes, so keeping the old names alongside the new ones would keep the misleading names in use.

The one part that needs care is saved instance state. onSaveInstanceState writes the bad-status URL under "LastBad7Html" and the title under "StatusText", and onCreate reads the same keys. The field comment says both methods must spell the key the same way. I rename the Java fields but leave both bundle keys exactly as they are, so a bundle written before the change still restores, and the two sides cannot fall out of step. I also leave the "got mLastBad7Html" debug string in onCreate alone, because it is text, not an identifier. I update the field's Javadoc and the inline comment in the track-info path so they name differsFromLastBadStatusUrl and lastBadStatusUrl.

Every cross-file reference has to move with the renames. AudioServiceReceiver reads progressIndicator and statusText in several state branches. CacheServiceConnection and CacheServiceConnection2 set playerReady and call getPlaybackIndex. PlayerServiceConnection and PlayerServiceConnection2 call refreshStatus, getPlaybackIndex and audioService.setPlaybackIndex. Because those callers will call setPlayerType, AudioService's setter needs the matching rename. I still need to search the rest of the project for any other users of these members, including any reflective or string-based access. The compiler will catch the direct references.

On edge cases, the semantics stay the same. differsFromLastBadStatusUrl still treats a null URL as never different and otherwise compares with equals. setTrackTitle still stores the title even when the view is missing. updatePlaybackUi still null-checks the blinker before starting it. onStop still stops the blinker unconditionally. The receiver's check for clearing the title against the no_track string reads the renamed field but behaves as before. Each guard keeps its exact form.

A test should pin down that behaviour is unchanged. It should round-trip the activity through onSaveInstanceState and onCreate and check that the bad-status URL and the track title come back, using a bundle built with the literal "LastBad7Html" and "StatusText" keys so the compatibility contract is explicit. A small unit test of differsFromLastBadStatusUrl should cover a null argument, an equal URL and a different one. A connection test should check that cacheServiceBound flips to true on connect and back to false on disconnect.